The rhythm game screen checks its input keys against bare numbers: 30, 31 and 32 for the three lanes, and 1 for closing the screen. A reader can't tell which keys those are without a lookup table. The bindings should be readable at a glance, with no change to which keys are used.

In SageRhythmGame's key handler, key_1, key_2 and key_3 are set to 30, 31 and 32. The screen closes when event equals 1. These are LWJGL key codes, and in LWJGL they map to A, S, D and Escape. I'll swap them for the named constants on org.lwjgl.input.Keyboard: KEY_A, KEY_S, KEY_D and KEY_ESCAPE. That means adding an import for Keyboard. The values are identical, so behaviour shouldn't change. Only readability improves.

I'm keeping the local key_1..3 variables rather than inlining the constants. The branches compare against those locals, and keeping them leaves the rest of the method alone. The Taiko variant and the shift/ctrl/alt checks in NinjaInfoCard have the same magic-number pattern, so I'll convert them the same way for consistency. A check should confirm that A, S and D still trigger the three lanes and that Escape still closes the screen and regrabs the mouse.